The Compose lambdas and coroutine bodies in the profile and auth screens return an unclear value, `E2.A_2.a`, as their "nothing" result. Coroutine resumes are also fed that value. It is hard to tell what it is or whether it matches what Kotlin callers expect from a function that returns nothing.

Every one of these callbacks should return the standard Kotlin `Unit` value instead, and doc comments should say so. Behaviour must not change: the same labels are drawn, the same branches are skipped, and the same view-model calls are made. The code should simply become readable and consistent with the Kotlin runtime.

`ReportActionLambda.h` casts its first argument to `O.p_2` and its second to `Number`, then switches on an index. Cases 0 through 16 each pass a fixed Russian label to `K.h0_2.b`. All of them use flag 6. Any other index falls to a default that draws "Ещё" and passes 0 where the numbered cases pass 6. Each branch either draws or skips, and every branch ends by returning `E2.A_2.a`. The doc comment promises exactly that.

The value carries no meaning to a reader. `R2.e_2` is probably a two-argument function interface on the Kotlin side, so the natural "no result" value is `kotlin.Unit.INSTANCE`. Returning something with an unclear name makes every reader stop and check whether it is the same object. The same pattern appears across the sibling callbacks, including `ItemContentLambda`, `FeedFilterContent`, `TitledSectionWrapper`, `SectionLambda`, `PullToRefreshLambda`, `FeedScopeAction` and `CameraShotAction`. It also appears in the coroutine classes `CodeSubmitContinuation`, `PhotoUriLoader` and `ViewModelActionCoroutine`, which pass it into `n(...)` as the resume value.

I considered keeping `E2.A_2.a` behind a better-named local constant, and I considered returning null since callers probably ignore the result. A constant would keep the indirection alive and leave the question of what the object really is. Null could break any caller that expects a non-null result, and it would change what coroutine resumes receive. Importing `kotlin.Unit` and returning `Unit.INSTANCE` states the intent directly and matches what the Kotlin runtime uses.

The change has to be uniform, or some paths will return one object and others another. That matters if any code compares the result by identity. I still need to search the project for remaining uses of `E2.A_2.a`, and especially for checks such as `== E2.A_2.a`. If `E2.A_2` is a separate class rather than `Unit` itself, those checks would silently stop matching.

`ViewModelActionCoroutine` declares a local variable typed `E2.A_2`. That type has to become `Unit`, and the method should still both resume with it and return it. The doc comment on `ReportActionLambda.h` must be updated to say `Unit.INSTANCE`. Each touched file needs the `kotlin.Unit` import, next to its existing imports. Beyond the files I have in hand, other callbacks probably follow the same pattern and should be swept in the same pass.

The edge cases are the skip paths and the default branch. Whether `K.h0_2.b` draws or is skipped, the return value must be the same. The default branch's different flag must be left alone. Nothing else in these methods should move: the casts, the label strings, the flag arguments and the view-model calls such as `loadFeed`, `setFilter` and `refreshBiometric` all stay as they are.

A test should invoke `ReportActionLambda.h` for each index from 0 to 16, plus one out-of-range index. It should cover both the drawing path and the skipping path, and assert that the result is the same object as `Unit.INSTANCE`. A similar check on `FeedScopeAction`, `CameraShotAction` and the coroutine `h` methods should confirm they return `Unit.INSTANCE`, or resume with it, on every branch.